The shared action-routing file no longer builds against the modules it calls into. Several of their APIs have been renamed or reshaped: the buy result and search fragments, the editorial detail fragment, the enquiry dialog, the selection listener, the feature-toggle check, the share view model, the URL opener and the location of `ButtonActionData`. Every action type should route exactly as it does today, just against the current APIs. Callers that already hold an action should also be able to call `routeActionWithResult` directly on it, instead of passing the action in as an argument.

This file holds two large `when` dispatchers, `routeAction` and `routeActionWithResult`. They turn each `ActionViewData` subtype into a fragment, dialog, intent or URL open. Almost everything here is a call into other modules, and those modules have moved on. `BuyResultFragment.newInstance` now takes `silo`, `sortByValue` and `savePredicate` where I pass `searchType`, `sort` and `isPushResult`. `EditorialDetailFragment.newInstance` wants `networkId` and `isLimited` rather than `editorialId` and `isDeepLink`. The enquiry dialog's arguments are now `apiQuery`, `isFullscreen` and `trackingViewData`. `ComponentViewData` takes `type` and `actionViewData`. `openUrl` names its flag `isOpenExternalBrowser`. `SelectionListener`'s callback is `onTextOptionSelected`. The feature check is `FeatureToggles.isClientEnabled`. `ButtonActionData` now lives under `button`.

I want a straight rename pass, not a rework of the routing. The comments in this file spell out behaviour that callers rely on, and none of it should shift. The external-browser flag wins over PDF. The phone path passes a non-empty predicate and sets `autoSearch`, while the tablet path drops the predicate. The compose enquiry activity is gated on a verified user, a non-dealer action and the SOLLATRA tenant. `first` in the option-report listener still throws when no title matches. Keeping each call site's shape and only changing names and accessors means the existing comments stay true. It also makes the change easy to review.

A few spots are more than parameter names. `PredicatedAction` now exposes `getSilo()`, `getActive()` and `getPredicate()` as functions, so I call those. On the share view model, `submitEnquiry` is now `sendEnquiryEvent`. For the email dialog, `setDataShareViewModel` goes away and I assign `mStockDetailDataShareViewModel` directly. That assignment still happens only when a view model is present. While touching the Boolean checks, I replace the `.equals(true)` comparisons on nullable flags with `== true`. A null flag still reads as false and `true` still as true, so `openInExternalBrowser`, `isPDF` and `verifiedUser` keep their meaning.

For callers holding an action, I add a nullable-receiver extension `ActionViewData?.routeActionWithResult`. It takes `showDialog`, `fragment` and `requestCode`, with `requestCode` defaulting to 900, and forwards to the top-level function. Inside the extension, the call passes `this` as the first argument. An `ActionViewData?` cannot fill the extension's first parameter, which is a function type, so resolution should pick the top-level function and not recurse. I still need to check that the top-level signature has `showDialog` and `fragment` in those positions. I also need to check whether its own `requestCode` default is 900, so both entry points behave alike.

Other files are moving in step. The editorial view model and the stock-detail section view are being adjusted to the same renamed APIs, so this file has to agree with them on names like `savePredicate` and `mStockDetailDataShareViewModel`. Any remaining caller of the old parameter names elsewhere still needs a look. The `isTablet` branches in the `PredicatedAction` case of `routeAction` are identical on both sides, and I leave them that way.

Tests should pin behaviour rather than names. A `PredicatedAction` with a predicate on a phone should produce a search fragment with `autoSearch` true and the predicate kept. On a tablet the predicate should be empty. An `ActionLinkViewData` with both `openInExternalBrowser` and `isPDF` set should open externally, and a null url should open as an empty string. The editorial path should pass `isLimited` true only for urls ending in "islimited=true". The new extension should forward its `requestCode` unchanged. Above all, the module must compile against the updated APIs.